In the customized list, a page response that arrives after the user has refreshed back to page 1 is handled as though it were the first page, or is appended to a freshly reset list. Each response should be handled according to the page it actually requested, and stale later-page results should not corrupt a reset list.

Right now loadData2 passes the field page to CustomListApi.fetchCustomPage, and in onSuccessResponse it calls handleResult(page == 1, customVoList). That re-reads page when the response arrives, not when the request went out. If a pull-to-refresh resets page to 1 while a page-3 request is in flight, the page-3 data is treated as the first page and probably replaces the list. The opposite race exists too: a first-page result can be judged as a later page if page has moved on. The fix is to capture the page in a final local, requestPage, before the call and derive the first-page flag from that alone.

Capturing alone isn't enough. A stale later page arriving after the reset would then be appended to the new first-page list, so I drop it when requestPage != 1 and page is now 1. The null-response and spinner handling stay as they are. A test should fire a page-2 request, reset page to 1, deliver the stale response, and assert the list is untouched. It should also check that a page-1 response still replaces the list even when page has already advanced.